The data-binding implementation classes map view ids to binding slots using hard-coded integer resource ids. Those numbers are valid only for one particular resource build. When layouts or ids change, the ids shift and views bind to the wrong slots or come back null. The mappings should refer to the views by their declared ids so they stay correct whenever resources are regenerated.

In FragmentMainDataBindingImpl the static block fills sViewsWithIds with nine literal ints, mapped to slots 1 to 9, and slot 0 is the root. Nothing ties those literals to the layout. If aapt assigns different values after any resource is added or removed, the SparseIntArray lookups stop matching, and the triples under the LinearLayout end up null or swapped. I'll import the app's R class, com.quavitix.aw3dwxskjj.R, and replace each literal with the matching R.id reference: rl_third, tv_third, rv_third, rl_second, tv_first, rv_first, rl_first, tv_second and rv_second. The slot order stays exactly as it is, because the binding constructor probably reads bindings by index. I'm not reordering the ids to look neater, since that would silently rebind fields.

The same hard-coded pattern is in the sibling binding classes, such as the map, home, live, item list and VIP dialog bindings, so they all need the same treatment at once. I still need to confirm that every named id exists in the layouts. Each id also has to appear only once per map, because a repeated key would overwrite the earlier slot. A useful test inflates each layout and asserts every bound field is non-null and of the expected view type.